The voice message player screen hides its auto-play state and its UI update helpers from the rest of the app. The flags for service readiness and pending auto-play, and the pending content id, are private. The playlist, playback-control and pending-auto-play helpers are private too. The button handling is also locked inside the activity. That means Java listener classes that route clicks by a numeric kind cannot reach the play/pause, previous and next actions. Open these pieces up so Java code can drive the screen the same way the other player screens now allow.

Today VoiceMessagePlayerActivity keeps serviceReady, pendingAutoPlay and pendingContentId as private Kotlin properties. Java can only reach them through generated accessors, and only if they are not private. Its helpers updatePlaylist, updatePlaybackControls and handlePendingAutoPlay are private as well. The adapter's track-click lambda already goes to viewModel.playTrack. The play/pause, previous and next buttons have no entry point that Java code can call, but a Java listener class keyed by a kind number needs exactly that. The same pattern is being applied to LongFormPlayerActivity, ReminderActivity, JourneyPlayerActivity, AlarmActivity, SettingsActivity and NotificationSettingsActivity, so this screen should match them.

I'll mark the three state fields @JvmField. Java then reads and writes them as plain fields rather than going through getters and setters. That is the same form used for LongFormPlayerActivity and ReminderActivity. I'll drop private from the three helpers so they become public. For the buttons I'll add a companion object with @JvmStatic functions that take the activity and the clicked View and call into the view model. Kind 0 maps to viewModel.togglePlayPause(), kind 1 to playPrevious(), and any other kind to playNext(). I could widen viewModel itself and let Java call the view model directly. Keeping the per-action static functions instead matches the neighbouring activities, keeps the kind-to-action mapping documented next to the activity, and leaves the Java side free of view-model details.

There is an oddity to keep in mind. updatePlaybackControls sets the pause/play icon on binding.previousButton, and the handler comments name kind 0 as play/pause and kind 1 as previous. I'm not changing which view gets which icon here, but whoever wires the Java listener should check which binding button maps to which kind. The View parameter is nullable and unused, so a null view is harmless. The handlers read activity.viewModel, so they must only run after the activity exists, which click callbacks guarantee.

The Java listener class and its registration in setup still need to be written or checked elsewhere. A test should pin down three things. First, each kind calls the right view model method exactly once. Second, the default branch goes to playNext. Third, handlePendingAutoPlay still returns early when pendingAutoPlay is false and otherwise plays the requested track or falls back to track 0.